In the history message search results, two things look wrong. When the sender has no child relationship set, the name line shows "null（Name）" or a bare "（Name）" when it should show just the name. When the keyword is empty or not found in a text message, the content line is never filled, so recycled rows can show stale text from another message. Both lines should always reflect the current message.

In the adapter's bind logic, when the sender's user info is found, the name line is built as the child relationship followed by the user name in full-width brackets. When getChildRelationship() returns null or an empty string, the row reads "null（…）" or starts with an empty relationship before the brackets. I'll show only getUserName() when TextUtils.isEmpty says the relationship is missing, and keep the existing format otherwise. TextUtils.isEmpty covers both null and "". A null user name would still print "null", but that is a separate matter I'm leaving alone.

The content problem is that tv_content is set only inside the branch where mKeyWord is non-empty and the content contains it. When the branch is skipped, the view keeps whatever it had. Because views are reused, that is probably text left over from another row. An else branch that sets the plain content fixes this, and it is simpler than clearing the view beforehand. The comment needs to say that highlighting, not setting content, depends on the keyword. A test should check three things: a user with no relationship shows the bare name, one with a relationship shows the bracketed format, and a message without the keyword, or with an empty keyword, shows its own plain text.